When two or more StandardBluetoothManager instances are used at once, say for two printers, the most recently created one overwrites the port name and port settings that every other instance sees. Each manager should keep its own connection target so that operating one printer never reaches another.

In StandardBluetoothManager, portName and portSettings are declared private static, while port and timeoutMillis are instance fields. The constructor (or setup method near the bluetooth-interface check) assigns them through this.portName and this.portSettings. Because the fields are static, those assignments write class-wide state. The existing comment even admits that a new instance replaces the values for every other instance. So an older manager that later opens its port or applies settings quietly targets whichever device was configured last.

The fix is to drop static from both fields so that they sit alongside port and timeoutMillis as per-instance state. I'll also reword the comment to say the values belong to this instance. The assignments already go through this, so they need no change. Any static method in the class that reads these fields would stop compiling, and that still needs a look. A test should create two managers with different port names and check that each one still reports and uses its own portName and portSettings.